Several UI job tests are flaky because they stop waiting too early. In the login test, the check on the code button passes as soon as the button is disabled, before the app has finished handling the send-code answer. Other tests also read screen state while earlier network answers are still arriving. The "wait until the app's requests are done" logic also lives inside one logout test, so other tests cannot use it. The tests should wait for the right moment and pass every run.

In the login test, waitFor currently stops as soon as getCode is disabled. The button is probably disabled when the tap happens, before the send-code response comes back, so the test can move on while that answer is still pending. The event that marks the end of the exchange is the toast with R.string.Phone_Send_Successful. So I want to wait until ShadowToast.getTextOfLatestToast() equals that string, then assert that the button is disabled and that the countdown text matches the "5\d秒后重新获取" pattern. That pins down both the outcome and the state that follows it, without relying on the wait condition alone.

The logout test uses the OkHttp Dispatcher from OkHttpManager and keeps calling idle() until the running and queued call counts both reach zero, then idles once more. CarJobsTest has the same problem: the main screen's last system message can come back after the orders and mark them read. So I'm moving that loop into a protected static settle() in AppTestCase and calling it from both tests. That removes the OkHttpManager and Dispatcher imports here. The final idle() after waitStill stays, so callbacks posted by the last response still run. The other tests get smaller fixes at the same time: the live tab waits for empty state and banner visibility together, and the replay test scrolls the comment list so the newest comment is bound before it is read. Then the suites need repeated runs to confirm they are stable.